On the custom Sessions list, tapping a saved session does nothing, so a session can't be started from there. A tap should hand that session to the player, starting from the beginning, just like other playable items. Separately, a quick double tap on a row's action opens the screen it leads to twice and stacks duplicates. It should open only once per tap burst.

Right now the adapter's click listener in `CustomSessionFragment` has an empty `onItemClick`, so rows ignore taps. I'll fill it in. It looks up the tapped `SessionCustom` with `getOrNull(position)` and returns quietly if nothing is there, which guards against a stale position after the list changes. It calls `playerViewModel.setTick(0)` so playback starts from zero. It then sets `currentObject` to a `PlayPageBrainWaveObject` of type 3 carrying the title, description and `sessionItems`. I'll derive the id from the hash of title, description and "-3". That keeps it stable for the same session across taps without needing a database id. Two sessions with the same title and description will collide, which is probably acceptable for now.

`onDelete` builds a bundle with `pos` and moves on immediately, so two fast taps run it twice. I'd rather not debounce in the adapter, because the other row callbacks don't need it. Instead I'll add a fragment-level `inputEnabled` flag. `onDelete` returns early when the flag is false, clears it, and launches `enableInputAfterDelay(this)` in `viewLifecycleOwner.lifecycleScope`, which needs the `lifecycleScope` import. Tying the delay to the view lifecycle means a destroyed view won't leave a stray coroutine behind. I still need to confirm that `enableInputAfterDelay` waits about 100 ms and then sets the flag back to true.

A test should create a session, tap its row, and check that the player's current object is type 3 with the session's items and the tick reset to 0. It should also check that deleting through the row sheet removes the session from the database, and ideally that a double tap opens the sheet only once.